The settings fragment no longer matches how the rest of the app is wired, and it does not build against the current shared code. It calls helpers and named arguments that the home, debug and manual-detail screens no longer use. These cover the theme wrapper, the country-code and app-version providers, the Koin scope setup, the tracker composition local, the product registration URL helper, and the intent factories for notification sensitivity and permissions.

Please bring the settings screen in line with those screens so that it compiles. The behaviour should stay the same: same navigation targets, the same tracker instance across the settings graph, and the same registration URL per country.

Today `SettingsFragment` implements `ContentStateHandler` and gets its scope from `KoinFragmentScope.fragmentScope(this)`. It resolves the `AnalyticsTracker` lazily through `KoinAccess.scopeOf(this)`. `Layout` wraps everything in `AppDefaults.Surface`, then in `provide` and `provideScreen`. It provides the tracker through `LocalTracker` from `analyticsui` and passes `Modifier.h()` to `SettingsNavHost`. What `provide`, `provideScreen` and `h()` do is unclear from their names. None of them matches what the neighbouring screens now use.

`HomeFragment` shows the intended shape: `AppTheme`, then `AccountCountryCodeProvider { AppVersionInfoProvider { ... } }` used directly as composables. Its comment stresses that the nav host only sees those locals because it sits inside both providers. `DebugFragment` and `ManualDetailActivity` implement `AndroidScopeComponent` and use Koin's own `fragmentScope()` / `activityScope()` delegates. I'll follow that pattern. The fragment implements `AndroidScopeComponent`, declares `override val scope: Scope by fragmentScope()`, and the lazy tracker reads `scope.get<AnalyticsTracker>(...)` directly. Keeping a separate scope-access helper would mean two ways of reaching the same scope. The lazy, synchronized resolution stays as it is, so the tracker is still created once, on first read in `Layout`.

For the composition I keep the nesting order the same as in `HomeFragment`. `SettingsNavHost` stays inside both providers and inside the tracker `CompositionLocalProvider`. The tracker local becomes `tracking3.LocalTrackerProvider`, which sits beside the `tracking3.TrackerProvider` already imported. Every settings screen then reads the same provided instance. I should check that the settings screens themselves read `LocalTrackerProvider` rather than the old local. If they read the old one, they would silently get a default instead of this tracker. The modifier becomes `fillMaxWidth()`. Whether the host should fill the full size, as the debug host does, probably deserves a quick look at the layout.

Several call sites need correct argument names. `SetupNotificationSensitivityActivity.createIntent` takes `obdProductSetupFlow` and `productSetupParams`, which `DebugFragment` also uses. The values do not change: a non-pairing flow, no ignition test, null params. `SingleActivityPermissionsActivity.createIntent` takes `inContext` for the `PermissionSetupStep.DismissStep` value. The registration URL comes from the top-level `getRegisterProductUrl` in `app.tools`, still given `requireContext()` and the country code carried by the action. The `ProductRegistrationUrls` object is not used for this.

Edge cases are mostly about lifecycle and locals. The scope delegate is only valid while the fragment is attached. That is fine, because `Layout` and the navigation handler run in that window. Navigation callbacks still call `requireContext()` when they fire, as before. I'm not changing the handler logic, only the factory arguments. Other imports in the file, such as the tutorial activities and `openUriSafely`, stay untouched.

Beyond compiling, a test should pin down a few things. Composables inside `SettingsNavHost` should receive the fragment's tracker through `LocalTrackerProvider`, and they should be able to read the country-code and app-version locals. The notification-sensitivity intent should carry a non-pairing `ObdProductSetupFlow` with `hasTestedIgnition = false`. The permissions intent should carry `DismissStep`. The register-product action should open the URL built from the action's country code.